Two spots in the dive utilities class still use bare numbers. One is the "units never set" check on a dive's measureIn. The other is the value passed to sendWebPages to say the dive display screen is sending the email. These literals hide their meaning and can drift from the shared constants, so both should use the project's named values.

Right now setMeasures compares diveParcel.measureIn against 0 to decide whether the units were never set. If so, and guessMeasure succeeds, it sets dbDiveNumber to the parcel's dive number and saves through saveDiveToDB. Separately, once the progress dialog is cancelled, the email step calls utility.sendWebPages with a literal 3, which probably identifies the calling activity. Neither number says what it means. If the global definitions ever change, these call sites would silently disagree with them.

I'll swap in SCUBALogGlobals.MEASURE_UNKNOWN and SCUBALogGlobals.ACTIVITY_DIVE_DISPLAY, which already live in the shared globals class, rather than adding local constants. Behaviour only stays the same if MEASURE_UNKNOWN equals 0 and ACTIVITY_DIVE_DISPLAY equals 3, so I need to confirm both values. I also need to check how sendWebPages interprets that argument. A test should confirm that a parcel with unset units is still guessed and saved under its own dive number, and that the email path still reports the dive display activity.